The shop item card (ProfileItemCard) keeps its navigation callback as a Callback1. Today it cannot build a kind-5 DispatchTask with that callback, because that constructor only takes a ValueFunction. The card should be able to hand its callback over as it is, so tapping an item dispatches its navigation.

As it stands, DispatchTask's kind-5 path has a constructor that takes the router, the Cart item label, the ShopItemInfo callback, a ValueFunction nav request and the navHost string, and it stores the navHost as key. The card's callback is typed Callback1, so that constructor does not accept it without an adapter at every call site. I'll add an overload that takes a Callback1 and delegates with this(...). If the object already implements ValueFunction I cast it, and otherwise I wrap it in an anonymous ValueFunction whose invoke forwards the value and returns the callback's result. That way there is no extra indirection when the types already line up.

Changing the existing constructor's parameter type could break other callers that pass a plain ValueFunction, so I keep it as it is. Still to check: that the overload does not become ambiguous at existing call sites where both interfaces might apply, and that ProfileItemCard calls this overload. A test should confirm that a bare Callback1 receives the dispatched value and its result comes back, and that a Callback1 that is also a ValueFunction is passed through as the same instance.